When the viewer's input stream fails or reaches end of stream, for example when standard input is closed, the packet reader never stops. It keeps looping on an input that can only fail again. The reader should end instead. That frees the thread, and a dead connection stops looking alive.

Right now the read helper returns 0 when input.read gives -1. The caller treats that like "no data yet" and loops again, so at end of stream the thread spins forever. The run loop catches exceptions, tells the listener through sendWithPayload(deviceId, 0, 0, null), and then just carries on. A closed stream whose read throws IOException every time produces the same endless catch-and-retry. I don't want a separate sentinel value for end of stream threaded through every caller. I'd rather make end of stream throw EOFException, which is an IOException, so both cases go down one path. In the catch block, after the listener has been notified, I return when the exception is an IOException. Other exceptions, probably parse errors in a frame, keep the current behaviour of logging and continuing.

The test should build a PacketReader over a FileInputStream that has already been closed, start it, and join with a 2000 ms timeout. It then asserts the thread is no longer alive. I should still check whether any other caller relied on the helper returning 0 at end of stream.